When the Toutiao full-screen video platform has no ad manager, the load task should mark the ad as failed (state 5) on the state field the full-screen adapter actually uses. It currently writes to a different field, so that failure state is probably never seen.

In ToutiaoLoadTask, when ToutiaoFullScreenVideoAd.getAdManager(loader) is null, the task logs a warning and sets loader.loadState to 5. If a callback is set, it then calls onAdFailed with code 100101 and "Ad platform is not available." The full-screen adapter probably keeps its state in a field called status, so the failed state ends up in the wrong place. Other adapters here are being moved onto loadState, but this one's field is status. I will match that name in the task rather than rename the field across the adapter, which would touch every reader of it.

The fix changes only which field gets 5, and the comment about the failure path is updated to say status. The callback stays optional, and a null callback still records the failure. Any other places that set or read this adapter's state still need checking for the same mismatch. A test should give the task no manager and check three things: status becomes 5, onAdFailed receives 100101 when a callback exists, and nothing throws when there is no callback.